In a routine session, adding a class or replacing one of the session's exercises with a class does not work from the add/replace screen. I can pick a class and press the add button, and the screen closes. But nothing is saved. The choice only reaches the session if a particular session fragment happens to be present in the same activity. Otherwise it is silently dropped. The choice should be saved in the session on the server, either added or replacing the chosen exercise. On success the screen should finish. If the save fails, the member should be offered a way to try again.

Today the add button's listener builds a navigation action from `AddOrReplaceExerciseFragmentDirections`. It passes the view model's program, day and level ids (a null level becomes 0) and the elements chosen. It then looks up a `TrainingSessionFragment` in the activity's support fragment manager by its class simple name. If that fragment exists, the listener hands it the action through `addOrReplace`. Either way, the listener removes this fragment with an asynchronous commit. The `args.navigation == 0` branch and the other branch do exactly the same thing, so adding and replacing are never told apart. When the screen runs in its own activity there is probably no such fragment to find. The selection then vanishes, and the member sees the screen go away as if it had worked.

The root cause is that the fragment tries to pass the result sideways to another screen instead of saving it. The fragment already observes an operation result: on true it finishes the activity; on false it shows the content again and a try-again dialog; on null it shows the content. So the save belongs in the view model, which already holds the chosen elements. The listener becomes a single call, `viewModel.addOrReplace(args.navigation, args.basicData)`. The basic data carries what the server needs to identify the session and, when replacing, the exercise being replaced. `navigation` decides between add and replace. The view model then posts true when the server accepts, false when it refuses, and null when it cannot be reached. That matches what the observer expects. I would rather do this than keep the fragment lookup and patch in a fallback. The lookup ties this screen to another screen's tag and lifecycle, and it gives no feedback on failure.

Several other things have to change with this. The view model moves into the `app.workout.viewmodel` package, so the import follows it. The try-again dialog helper now comes from `ExerciseTextUtils` instead of `CommonHelpers`, here and in the activity detail fragment that shares the same failure handling. The `ActivityFilterListener` callbacks `selectObjective`, `selectActivity`, `selectSport` and `onNoteChanged` take non-null arguments now, so the overrides must drop the nullable types to keep matching. The adapters should never have sent null there anyway.

In the view model, the constructor's elements are kept under a private name. The public `elements` name can then expose the observable UI state to the screen that reads it under that name. It also needs the add and replace request types and the basic data type. The detail screen's replace call likewise needs the sport activity passed through, so that a replacement knows what it is replacing with.

For edge cases, a refused save must leave the screen open with its content visible and the dialog shown, so the member can press add again. An unreachable server must not finish the activity either. Since this fragment is not removed any more, pressing add twice could send two requests. That is worth a look later, but the screen's progress handling probably covers it.

A test should run the real flow against a stub server with editing allowed for the routine. It should open the session, open the add/replace screen, pick a class, open its details and confirm. Then it should assert that the session on the server now contains the class, appended when adding and in place of the chosen exercise when replacing, and that the activity finished. A refusal case should check that the activity stays open and the try-again dialog appears.